Casting Handemic summons two spirit hands, but the caster's SPIRIT_HAND_TIMER effect only counts one hand per cast. The caster's count should match the number of live hands, on the first cast and on every recast, so that anything relying on that count stays consistent.

Each cast spawns two hands, left and right, and each gets its own SPIRIT_HAND_TIMER lasting summonTime. The caster then gets the same effect, where amplifier plus one is meant to be the number of live hands. Today a first cast sets the amplifier to 0, which reads as one hand. A recast sets it to the existing m_19564_ value plus 1, which also adds only one hand. So the caster's count falls behind the real number of hands and drifts further with every recast. Any code that reduces the count when a hand dies or is unsummoned would then reach zero too early, or come out wrong.

My fix treats the amplifier as hands minus one. A first cast starts at 1. A recast takes the existing amplifier plus one, which is the current count, and adds the two new hands. Both paths then land on count minus one. I keep the timer restart on recast unchanged. I should check the decrement logic elsewhere, and probably whatever the other summon spells do, so that all of them use the same count-minus-one meaning. A test should cast Handemic and compare the caster's count with the hands that are alive. It should do this after one cast, after a recast, and after the 640-tick timer ends, when both numbers should be zero.